GameMenuGroup's asset loader still calls CloseButton.assets.loadAssets and unloadAssets. CloseButton's asset bundle now uses the names load and unload, so the menu group no longer lines up with it. The menu group should load and release the close-button assets through the current names, alongside the team-select assets.

Right now the companion's loadAssets and unloadAssets each forward to CloseButton.assets and to TeamSelectTable.factory. CloseButton's bundle probably exposes load and unload rather than loadAssets and unloadAssets now. The MenuScreen loader already calls ConfirmDialog.assets through load and unload, so this file is probably out of step with that bundle. I'll switch the two CloseButton calls to load and unload. TeamSelectTable.factory stays on loadAssets and unloadAssets, because its factory now has a matching unloadAssets that releases the ScoreTable assets and the font. Renaming CloseButton back would ripple to its other callers, so I adapt this call site instead.

The order stays the same: the close button first, then the team-select table, on both load and unload. A test should load and then unload the group against an AssetManager and check that the CloseButton and team-select assets get queued and later released.